The parameter names in the junk scanner's cache and residual item helpers and in `scanRuleWithLabel` don't match what they carry. Values called a label or app name go into the slot that other item types fill with a package name. A "path" is really a text field, and a "cache flag" really decides whether the item is pre-checked. This makes the code easy to misuse when adding new rules. The names should say what each argument means, and scan results must stay exactly as they are today.

`addResidualItem` builds its `JunkInfo` with the package in the fourth position and the display label, with the junk suffix, further along. `addCacheItem` used to name its parameters `label` then `pkg`, and put `label` in that same fourth slot and `pkg` into the two later text slots. So either cache items are built inconsistently or the names are swapped. The call site in `scanRuleWithLabel` passes `appName` and `defaultPath`, which tells me even less. The third argument to `addCacheItem` lands in the same two text slots as the description and the label in residual items. I read that as meaning the package name comes first and the label second, and the names are simply wrong.

I am only renaming. `addCacheItem` becomes `(dir, pkg, label, size)`, with `pkg` in the fourth slot and `label` in the later two. `scanRuleWithLabel` takes `(pkg, label)` and forwards them in that order. Values still reach the same `JunkInfo` positions as before, so nothing observable changes. I could swap the constructor arguments instead, but that would change what the UI shows for cache items, and nothing suggests the current output is wrong. In `addResidualItem`, `path` becomes `description`, since the directory path goes in separately via `dir.getAbsolutePath()`. `cacheFlag` becomes `checked`, since it sets both the boolean and the 2-versus-1 value. Its own behavior is untouched.

Other callers of `scanRuleWithLabel` and `addResidualItem` still need a look, to confirm they pass package then label and a description. A rename can't fix a caller that passes them in the wrong order. A test should build one cache item and one residual item and check that every `JunkInfo` field is the same before and after the rename.